Several static sprite fields on GameCanvas carry names that do not match what they hold. The field called cameraTarget is the scene camera, cameraOffset is the player, and mapLayer holds the inventory. Tests and game code that read these fields are misleading. The fields should be renamed to match their real roles, with behaviour left as it is.

In GameCanvas, the comments say what each field is, but the names say something else. cameraTarget sits above the "场景(镜头)" (scene, lens) comment. cameraOffset sits beside the "主角" (protagonist) comment. mapLayer owns the items grid, cursorIndex and scrollOffset, which is inventory state. introSprite and hudSprites are also misnamed. I'm renaming them to camera, player, inventory, doorSprite and menuSprites. In InventoryTest the reads change to GameCanvas.inventory.items and GameCanvas.camera, which holds the meterDelta/meterPos used by the meter wait. I'm renaming rather than adding accessors or aliases. A second name for the same static would only keep the confusion going, and Java statics have no deprecation path that is worth it here.

A player field on GameCanvas might clash with any existing player() helpers. The tests' player() is a GameHost method, so it probably does not conflict, but I still need to check that nothing in GameCanvas shadows it. Every reference in the game code also has to move. That includes the other game source files, which I still need to go through, and the CodeBox, NewGame, Door, DoorRules, LevelLoader and CheckpointRules tests. The tests keep their assertions unchanged: values, item indices and camera positions such as 400 - 88. If everything compiles and those same assertions still pass, the change is a pure rename.